In RefreshIdTokenResolver.attachCompleter, the worker field is first copied into a local variable and then passed along with the other fields read directly. The mismatch makes the method harder to read. It should pass all captured state the same way, with no change in behaviour.

Right now attachCompleter copies this.worker into a local named refreshIdTokenWorker. It then calls the static helper RefreshIdTokenWorker.a with that local plus this.credentials, this.authRepository, this.credentialStore, this.auth0Service, this.authScope and the completer. Only the worker goes through a local, and nothing else in the method uses it. The cleanest fix is to pass this.worker inline like the other fields. I could instead copy every field into a local, but that adds noise for nothing.

The fields are read once and in the same order either way, and the completer still goes to the helper, which completes the future. So behaviour should stay identical. The comment about the completer still holds. No other files change alongside this one, so the signature of RefreshIdTokenWorker.a still matches these arguments. A test only needs to confirm that the future returned by attachCompleter still resolves through the helper.